When another app hands us a call (an ACTION_CALL tel: intent) to a number in a country with no call rates, it skips the dialer's checks and goes straight to the call screen. From there the call path and the call summary read a rate that isn't there. The wanted outcome is that the call is refused cleanly, with no crash, and a test covers it.

The in-app dialer already stops three cases before a call starts: an invalid number, a number in a blocked breakout with no rates, and a balance below one minute's rate. A call that comes in through DialIntentActivity from another app doesn't go through those checks and lands on CallActivity_. In CallManager, the balance guard compares balance.getValue() with interpretedPhoneNumber.getCallRate().getValue(). BaseCallSummaryFragment reads PhoneNumberInfo.fromText(...).getCallRate().getValue() straight into a float. For a country with no rates, getCallRate() is probably null, so both places would throw instead of letting the engine refuse the call.

I would rather make these two readers tolerate a missing rate than run the dialer's checks again for external intents. Those calls are meant to skip the checks, and the engine is the one that should refuse the country. In CallManager I add a null check on the rate before the balance comparison. The summary fragment keeps the Money and shows the buy-credit hint only when the rate is known too.

In the test, I send an ACTION_CALL for tel:+5351234567, pass the forwarded intent to MainActivity, and assert that the next started activity is CallActivity_. Then I assert that following it returns null, meaning the engine refused the call.